The view binding classes and fragments look up layouts and view IDs through the com.ms.engage.AppResources holder instead of the app's generated R class. They should reference R.layout and R.id directly, so they match the standard Android resource system and stay in step with the actual resource definitions.

Right now HelpScrollviewLayoutBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.help_scrollview_layout to the inflater. bind sets id to AppResources.ViewIds.help_web_view before calling ViewBindings.findChildViewById. Whether AppResources holds the same integer values as R is unclear, so I need to check. The dependency itself is the issue: it is an indirection outside the generated resource class. The fix is to import com.ms.engage.R and use R.layout.help_scrollview_layout and R.id.help_web_view. The ScrollView root cast and the missingId control flow stay as they are.

The same swap is needed in the other bindings, GifGridItemBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and the rest, and in ProjectWallPrimaryFragment for progress_large. Once nothing references AppResources, it can probably be removed, but I should search the project for remaining users first. A test should inflate this layout and confirm that bind finds helpWebView and does not throw the missing-ID exception.